The student wrong-answers screen misbehaves in several ways. Confirming the filter drawer before the course tree has loaded crashes the screen. A grade whose first level has no classes crashes the screen while it sets up the drawer. Going back to a grade can leave an older class, course or hour still picked, so confirm filters by the wrong one. Confirm can also keep an earlier level id that no longer applies. Any key press closes the screen, not just back. A refresh that finds nothing never stops spinning. All of these should behave sensibly.

Confirm walks mGradeTreeBeans along the nodes whose isSelect flag is set. It writes mGradeItemLevelOneId through mGradeItemLevelFourId only at levels where it finds a selected node. Two things follow. If the course tree request failed, mGradeTreeBeans was never assigned, and the for-each over it throws as soon as confirm is tapped. And a level with no selected node keeps whatever id the previous confirm left there, so the request can carry a class or hour from a grade the user has since left. I'll start mGradeTreeBeans as an empty list, so a confirm without a tree just reloads the list. I'll also null all four ids at the start of the confirm branch, so an unselected level goes out as null.

The selection flags live on the tree nodes themselves and survive switching between grades. Picking a grade sets get(0) true at each level below, but it never clears the others. If the user picked a second class, moved to another grade, then came back, both classes are flagged, and the confirm loop lets the last flagged sibling win. The course handler and class handler have the same gap one or two levels down. The fix that matches the existing clear-then-toggle pattern is to clear each child list before marking its first entry. I'll do that for classes, courses and hours in the grade handler, for courses and hours in the class handler, and for hours in the course handler. A wider reset of the whole tree would also work, but it touches branches the user isn't looking at, and the local clear is enough.

The initial tree setup guards the setIsSelect calls with size checks. It still calls mChildrenBeanXX.get(0) and mChildrenBeanX.get(0) unconditionally, so a first grade with no classes, or a first class with no courses, throws IndexOutOfBounds. When a level is empty I'll use an empty list for the levels below, so those adapters just show nothing. The grade list's own data.get(0) stays as it is. Whether an empty tree can reach it probably needs a separate look.

onKeyDown currently closes the drawer for any key while it is open, and otherwise calls finish() for every key and reports it as handled. That breaks volume keys and anything else. I'll limit the drawer branch to KEYCODE_BACK and defer everything else to super.onKeyDown. Back should then get the normal activity handling, which finishes the screen. Whether BaseActivity overrides onKeyDown or back handling still needs checking.

In setStudentErrorListData, finishLoadMore and finishRefresh sit only in the else branch. A pull-to-refresh that comes back with an empty first page shows the no-data view but leaves the refresh indicator running. Moving both calls after the if/else stops the animations in every case, and the empty-later-page path behaves as before. The comment there gets adjusted to match.

Tests should pin each case down. After picking a second class, switching grades and switching back, confirm should filter by the first class only. With the first grade's children emptied in the seed, the screen should load, reset should work, and confirming that grade after a deeper pick elsewhere should return all of its wrong answers. With the session lost, so both initial requests fail, confirm in the drawer must not finish or crash the activity. And a refresh that finds nothing should show the no-data view with the layout's state no longer refreshing.